The string helpers are scattered across several packages (app.font, util, common, ui, app.text, app.util2), and ObjectKey null-checks through an unclear helper, j_2.o. Everything should use one shared StringUtils with plain, readable checks, so callers stop depending on odd, duplicated helpers.

ObjectKey currently imports StringUtils from app.font and calls j_2.o(value) in its constructor, which I read as a null guard. Its updateDiskCacheKey feeds the object's toString bytes, encoded with CHARSET, into the digest. The many callers pull StringUtils from different packages, so there is no single home for these helpers. I am moving every import to app.util.StringUtils rather than keeping one of the existing packages, because app.util is a neutral, general location. In ObjectKey I am replacing j_2.o with Glide's Preconditions.checkNotNull, which is already a dependency and states the intent clearly. The OkHttp fetcher gets the same cleanup.

For the digest I am switching to a UTF_8 constant, probably one exposed through the shared StringUtils. I still need to confirm that CHARSET was UTF-8. If the encoding changes, existing disk cache keys shift and cached entries would silently miss. The constant also has to resolve in this class, and the remaining files that use the old StringUtils packages need checking.

A test should pin down three things. A null value must still throw. The digest must equal the digest of toString encoded as UTF-8. Two unequal objects with the same text must still produce the same disk key.